DeviceInfo resolves the device's MAC address from the host IP that the wozkit networking helper reports. That leaves it out of step with the rest of the player, such as the DLNA renderer's reachability check, which reads the host address from the player's own store. Both should use one source.

When getting the MAC from the host address, DeviceInfo calls NetHelper.getHostIp(), turns it into an InetAddress, finds the NetworkInterface bound to it and formats the hardware bytes as colon-separated hex. A null interface or null hardware address throws inside the try. The result then stays empty, and getFallbackMac moves on to wlan0. The other code that cares about the host address, such as DlnaUtil.isNetAccesible, asks DpsInfoStore.getHostIp() instead. So two parts of the player could disagree about which address the device has.

I swap only the import and the call to DpsInfoStore.getHostIp() and keep the surrounding logic and its fallback as they are. If the store's address is null or unset, InetAddress.getByName probably falls back to loopback, so the interface lookup may return no hardware address. That already drops to the wlan0 path. WozStorage stays imported. A test should set a host IP in the store, check that the MAC comes from the matching interface, and check that a missing address still gives the fallback.